The catalog tab test only checks that tapping "Dresses" under the default tag opens a listing. It never exercises the row of top-level tags ("Women", "Men"). A broken tag row would pass unnoticed: tags stacked on top of each other, the wrong tag highlighted, or tapping a tag failing to switch the visible tree. The test should confirm that the tags sit side by side with the first one active. Tapping the second tag should make it active and show its page, and a child there should open a listing limited to that child's products.

Right now the catalog test opens the home screen, switches to the catalog tab, waits for CatalogFragment, and checks that "Women", "Men", "Dresses" and "Jackets" appear somewhere on screen. It then clicks "Dresses" and expects two dress titles in ProductListFragment_V2. Because it finds texts anywhere under the screen, it never looks at the tag strip in R.id.tags_layout. Nothing in it would catch a tag row that overlaps, highlights the wrong tag, or leaves the ViewPager on the first page after a tap.

I want the test to look at the tags themselves. I find "Women" and "Men" inside tags_layout and compare their on-screen locations. They should share a y coordinate, and Men's left x should be at or past Women's left plus its width. Women should be activated and Men not. The layout measurement only makes sense with real rendering, so I switch the class to GraphicsMode NATIVE. That affects every test in the class, so the other tests should be checked to confirm they still behave. Then I click Men and idle until Men is activated, Women is not, and the pager's current item is 1. A fixed sleep would be flaky under the paused looper, which is why I wait on a condition with AppRunner.idleUntil and a 20000 ms cap.

The ViewPager keeps neighbouring pages attached, so a plain text search for "Boots" could hit an offscreen page or find nothing useful. Once page 1 is current, I pick the pager child whose left edge equals the pager width. That is probably where the second page is laid out. I click "Boots" only inside that page. I also save a PNG of the screen to target/catalog-tags.png so a failure in the tag layout can be inspected visually. That needs java.io.File and assumes AppRunner.savePng exists.

The listing check should pin down scoping, not just navigation. "Solace Hiking Boots" must appear. "Pinecrest Chelsea Boots" must not be shown, which I assert with assertFalse on Shop.shows. The test fixture data probably places these two products in different categories, and that still needs a look. I rename the test to say the tree belongs to the chosen tag. It now throws Exception because of the file write.